The editor-action handler in AutoGraphListener checks actionId against the bare numbers 6 and 0. Readers cannot tell which keyboard actions these are without looking them up. The check should state plainly which IME actions it accepts, and the behaviour must stay exactly the same.

Today onEditorAction logs the call and then reacts only when actionId is 6 or 0. If et or inputMethodManager is null, it falls through to onClick(v). The numbers are the framework values for the "done" action and the "unspecified" action, which is what a hardware Enter key usually reports. Nothing in the code says so. A maintainer could easily mistake them for arbitrary codes, or add another action with the wrong number.

I'll swap the literals for EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED and import EditorInfo. These constants resolve to the same values, so the accepted actions, the null check and the rest of the handler don't change. I'm not adding actions like GO or SEND, because that would change behaviour. A test should confirm that DONE and UNSPECIFIED still trigger the handling, and that another action such as IME_ACTION_NEXT still does not.